Our generated view-binding classes, such as TestFragment_ViewBinding, SolutionFragment_ViewBinding and TestNavDrawerFragment_ViewBinding, already implement ButterKnife's Unbinder, either directly or through a parent binding. Yet they look up and cast views through our own separate helper, binding.ViewBinder. Two lookup paths mean duplicated code, and missing or mistyped views can be reported in different ways. Every binding class should resolve its views through ButterKnife's own view-lookup helpers. The fields, view ids and description strings must stay exactly as they are. The bindings will then behave consistently, and the local helper will no longer be needed.

Today each binding constructor stores the target and then fills every view field through binding.ViewBinder. TestFragment_ViewBinding calls findRequiredViewAsType with a ViewIds constant, a description such as "field 'imagePrevious'" and the expected widget class. It does this for the ImageView, TextView and FrameLayout fields. After that, it reads a string from the source view's context. The classes already pull in butterknife.Unbinder, or extend a binding that does, so the only outside dependency left is the home-grown helper.

The fix is a straight swap to butterknife.internal.Utils, which has methods with the same names and argument order. I keep every field, id constant, description string and class literal as it is. That keeps the runtime behaviour the same, except that error reporting now follows ButterKnife's rules. I could patch ViewBinder to delegate to ButterKnife, but that keeps an extra layer for no gain. Relying on an internal package of the library is a small risk. Still, this is exactly what ButterKnife's own generated bindings call, so it fits these classes.

The same swap has to go into every binding that imports binding.ViewBinder, not just this one. Some of them use other methods. FeedbackDashboardFragment's ViewHolder binding calls the untyped findRequiredView for its header. ErrorReportFragment_ViewBinding uses findViewAsType rather than the required form. I still need to check that each of those maps to a Utils method with matching meaning. I also need to check whether anything else references ViewBinder before it can go. QuestionsFragment_ViewBinding, the parent of this class, probably needs the same treatment. The string-resource lookup through source.getContext() and StringIds stays untouched.

A test should bind each fragment against its inflated layout and assert that every listed field is non-null and of the declared widget type. It should also cover a layout that lacks one required id. Binding must then fail, probably with an IllegalStateException whose message carries the description text, so the error names the offending field.